After a restart, the home screen does not know who the user is. A fresh install should count as a guest, whose settings, account and order buttons go to the login. A stored user should be restored from preferences, and their settings and account centre should open through the parent gate.

At startup, MainActivity's onCreate reads the "userinfo" preferences, but it only restores Config.TIMELIMIT from "watchtime", with 20 as the default. Nothing sets Config.UID. The home buttons decide between the guest login and the parent gate from that value, so they depend on whatever happens to be in the static field. A saved "uid" is never picked up, and a first launch is not clearly marked as a guest. I'll load Config.UID from "uid" in the same block as the watch-time limit. When nothing is stored, it falls back to UrlClass.TOURISTID, so a new install behaves as a guest without needing any extra branch. I'll also update the comment so it says the user is loaded too.

The home test should stop setting Config.UID by hand. It should start with Config.UID set to 0 and no stored uid. Then it checks that bt_set_home, bt_mine_home and bt_order_home each open TourisLoginActivity and that no dialog appears. After that it writes "uid" = 4242 to the prefs, builds a new home, and expects the gate dialog. I probably still need to check that the login flow writes "uid" under that same key.